The speaking code in SpeakingTts uses bare integers where Android already has named values. It compares the AM/PM field to 0, switches on ringer modes 0, 1 and 2, and picks audio streams 4 and 3. The comments have to explain what each number means, and a reader still has to check the Android docs to be sure. Across the project, similar literals and some misleading variable names make the code hard to follow. The goal is code that says what it means, so later edits to stream choice or ringer handling don't go wrong. Behaviour must stay exactly the same.

Today the speaking path relies on raw numbers in five places. When the AM/PM preference is on, it reads `now.get(Calendar.AM_PM)` and compares the result to 0 to choose "a.m." or "p.m.". It switches on the ringer mode with cases 0, 1 and 2 for 무음, 진동 and 소리, and any other value falls to 사리쇼. In both the original-volume read and the volume setter, it picks stream 4 or 3 from the `key_settings_headset_speaker` preference. When a headset is connected and the headset speaker setting is on, it also puts `String.valueOf(4)` into the TTS `KEY_PARAM_STREAM` param. The comments next to these lines already give the meaning: 4 is STREAM_ALARM, 3 is STREAM_MUSIC, and 0/1/2 are silent, vibrate and normal. So the numbers are correct. The problem is only that a reader cannot see that without the comments.

I want to use the framework constants directly. That means `Calendar.AM`, the three `AudioManager.RINGER_MODE_*` values, and `AudioManager.STREAM_ALARM` / `STREAM_MUSIC`. Another option would be a local helper or private constants for the stream choice, since the same ternary appears twice. That would add a new name to learn, though, and the framework names already say everything. I'll keep the ternaries as they are and only swap the literals, so the diff stays small and clearly behaviour-neutral. Switch cases need compile-time constants, and the `RINGER_MODE_*` fields are static final ints, so they work as case labels. The `default` branch stays untouched, so unexpected values still get the fallback label. For the TTS param, `String.valueOf(AudioManager.STREAM_ALARM)` gives the same string as before, as long as STREAM_ALARM is 4, which the existing comment states.

The same cleanup is going on in the other files. AlarmHelper gets `Build.VERSION_CODES.O`/`M`, `IMPORTANCE_NONE`, `Context.MODE_PRIVATE` and `AlarmManager.RTC_WAKEUP`. In TalkingClockUtils, misleading locals are renamed, for example `currentHourlyTxt` to `nextHourlyTxt`, `bAutoCancel` to `notClearable` and `isSensorOn` to `isSpeakOn`, and redundant casts are dropped. Alarm's authority constant becomes `AUTHORITY`, so any other code that refers to the old name probably needs a look. `AudioManager` is already used in SpeakingTts, so its import is presumably there.

There is nothing new to test beyond "no change". A useful test would check that at a morning hour the spoken suffix is "a.m." and in the evening it is "p.m.". It should also check that each ringer mode maps to the same Korean label, that an unknown mode gets 사리쇼, and that the stream read and set follow the headset speaker preference, alarm when it is on and music when it is off.